A post whose images field is null crashes the timeline. The single-image check and the image pager both assume a list is present. A null images list should count as no images, so the feed renders those posts instead of throwing.

In the timeline item mapping, hasImage is true when postItem.images is null. That means singleImage goes on to read postItem.images!!.size and throws. The comment there says this never happens, but the condition shows that it does. TimelineItemImagesContent has the same fault: it passes item.images?.size!! as the HorizontalPager count. I could change hasImage so that null counts as no image, but that would change which items are treated as having images, and I don't want to widen this fix. Instead I'm treating a null list as size zero in both places with ?: 0, and rewriting both comments so they state that a null list counts as zero.

One edge case needs care. A null list can still make hasImage true, so the pager may be composed with a count of 0. I need to check that the overlaid indicator handles zero pages without trouble. An empty list already behaves as zero. Tests should cover the mapping: null images gives singleImage false without throwing, an empty list gives hasImage false, and two images give singleImage true. The images content should also compose with null images.